The room list crashes or shows wrong details for some rows. A reservation that has a last name but no first name stops the list from rendering. The same happens when a VVIP guest has no authorization value, a shared room has no departure date, or the NRGMOBILEDISPLAY property parameter is missing. When rows are scrolled and reused, some parts of the previous room can also carry over: the alias line, the DND icon, spacing, and the tint on the service-type icon. Each row should render from its own data alone. A guest with only a last name should be listed as "Lee, ".

In getView, when the last name is present, the guest name is built by calling getLastName().trim() and getFirstName().trim(). The comment even says the first name must be non-null, and nothing enforces that. A reservation with only a last name throws inside the adapter and takes the list down. The fix is to append the trimmed first name when it exists and an empty string otherwise. That keeps the existing shape "Last Second, First", so a lone "Lee" becomes "Lee, ". I'd rather keep the trailing comma than drop it. The format stays uniform, and a test can pin "Lee, " exactly.

The same pattern repeats elsewhere. The VVIP check guards getVvip() against null but then calls getVvipAuthorization().equals("-"), so a VVIP row with no authorization crashes. Flipping it to "-".equals(...) keeps the meaning: a null authorization is not "-", so the name is not masked for that rule. The mask-guest-name flag still applies afterwards.

The shared-room check calls getDepartureDateDesc().equals(ii_hotel_date). For a null departure I treat the room as not departing on the hotel date. That seems the sensible reading, so the cleaning and turndown times replace the time lines. The NRG condition calls propertyParams.get("NRGMOBILEDISPLAY").toLowerCase(), which throws when the parameter is absent. "yes".equalsIgnoreCase(...) is both null-safe and equivalent for present values.

The second group of problems comes from view recycling. The ViewHolder is reused, so anything set conditionally has to be reset on every bind. When an alias first name exists, the alias text is set, but visibility is never set back to VISIBLE. If another path hides tvAliasName, which probably happens elsewhere in getView, a reused row keeps it hidden, so I set VISIBLE in the alias branch.

The DND icon is shown in an earlier branch and hidden only for "false", ignoring case. A null or unexpected value leaves whatever the previous row had. Hiding for anything other than "true" makes the two branches cover every value.

The NRG block probably adjusts padding on tvNRG and tvGuestName. I reset both paddings to zero just before the condition, so a row without NRG doesn't inherit the offset. That assumes zero is the layout's base padding, which I still need to confirm in the row layout.

For the service-type icon, Full, Light and Touch Up set a color filter. Check-In and Check-Out only swap the drawable, so a recycled view keeps the blue tint. Clearing the filter in those two branches fixes it. The unknown-description branch still needs a look for the same issue.

An alternative would be a single reset of every field at the top of getView. That would touch far more code paths and risk changing defaults I haven't verified. Fixing each conditional at its own site is narrower and keeps the existing comments accurate. I'll update the comments that described the old behaviour: the first-name note, the DND note, and the service-type note about filters.

For tests, the must-have is a reservation with a last name and no first name. It should render as "Lee, " in tvGuestName instead of crashing. Beyond that, useful cases are a VVIP row with no authorization, a shared room with no departure date, and a missing NRGMOBILEDISPLAY. Each should render without throwing. A scroll test that reuses a DND or tinted check-in row for one without them would cover the recycling fixes.